When the channel list in the pager behind the article share banner screen is replaced, the pager keeps showing the old pages. Stale fragments stay on screen until the user swipes far enough away. Each page should reflect the new channel list as soon as it is set.

ChannelPagerAdapter2 extends FragmentStatePagerAdapter. Its update method clears and refills `channels`, then calls notifyDataSetChanged. It does not override getItemPosition, so the base PagerAdapter default applies, which is POSITION_UNCHANGED. The ViewPager therefore keeps the fragments it already has for the current and nearby positions and only adjusts the page count. New getItem calls happen only for positions that have no live fragment, which is why stale content lingers.

The simplest fix is to return PagerAdapter.POSITION_NONE from getItemPosition. Every cached fragment is then destroyed and rebuilt from the new list on each notifyDataSetChanged. Comparing objects to channels would avoid some recreation. But the adapter only keeps the channel list and has no fragment-to-channel mapping, so I would have to add that. The list is replaced wholesale anyway, so recreating everything costs little. Any fragment state is lost on refresh, which fits a full replacement. A test should set one list, then a different one, and check that the visible fragment shows the new channel.